Links in the app's own mea:// scheme do nothing when they reach the app. The link in the registration mail, or a link to a convention's events, should bring up its screen both when it starts the app and when the app is already running. This matters most for a logged-out user going through a meeting's events: following the events link again from one event's dashboard should open the list, let them pick the next event, and land on that event's dashboard with its title shown. This should work however many times they repeat it.

Right now MainActivity's onCreate puts the SplashscreenGlobalFragment in place and fetches the market version. It never looks at the intent it was started with, and it does not override onNewIntent. So a mea:// link reaches the activity and is dropped. ViewController already has deepLinkNavigation for these paths, but so far only tests call it directly. The registration test, for example, passes the mailed link straight in, which proves nothing about what happens when a user taps the link.

My plan is to send the intent's data to deepLinkNavigation in two places. The first is onCreate, after the splash fragment is set and only when savedInstanceState is null, so a rotation does not replay the link. The second is a new onNewIntent, so a link that arrives while the app is running also opens its screen over the current one. An intent with no data, such as a plain launcher start, is ignored. I would rather do this than keep calling deepLinkNavigation from tests, because that skips the path a real user's tap takes. The activity probably also needs an intent filter for the scheme, and I should check that a VIEW intent for a mea:// link resolves to MainActivity.

For tests, I keep the ActivityController from buildActivity(...).setup() so I can call newIntent. In this file, a logged-out user opens "Caldetra Summer Meeting", then goes through "Summer Meeting Workshop", "Dinner" and "Harbour Tour". Each time the user follows mea://1/conventions, picks the row, and the test checks that the dashboard's titlebar_title matches. The server stub needs those three extra conventions, which means convention counts in other tests rise to six. A link whose id matches no convention should show "No events available".